On the phone-number update screen, leaving the screen while the verification-code countdown is running leaves its timer thread alive. It keeps ticking after the activity is destroyed. Closing the screen should stop the countdown. A code request that finishes sending after the screen is gone should not start one.

Right now the send-code success callback resets `time` to 120 and calls `timer.schedule(task, 0, 1000)`. `onDestroy` only calls `super.onDestroy()`, so nothing ever cancels the `Timer`. Its background thread keeps running the countdown task every second for a destroyed activity. My fix is to cancel the timer in `onDestroy` and then set `timer` to null. Cancelling is needed because it ends the thread. Nulling gives the async callback something to check.

The send request can still complete after `onDestroy`. In that case the callback would call `schedule` on a cancelled timer, and Java's `Timer` rejects that. So I guard the schedule call with `timer != null`. Cancelling only the task would leave the thread running, so I cancel the timer itself. `PhoneSetActivity` has the same pattern and gets the same treatment. A test should check two things. After destroy, the countdown stops ticking. A success callback that arrives after destroy neither throws nor starts a countdown.